The data builder writes nothing for a level: each level file turns into an empty entry, so the game has no level it can load and play. I want levels written as small, readable text files that name the tile image, the player's start and kit, the foes, and the special cells (item pickups, hints, goals), plus a drawn grid. The builder should turn each one into the binary entry the game loader reads. Without this, none of the level behaviour (pickups, hints, punches, the status bar, the camera) can be built or tested end to end.

Right now `level(File)` returns `new byte[0]`, so whatever sits in a level source is thrown away. The other builders in this class already write a `ByteArrayOutputStream` through a `DataOutputStream` and return the bytes. I'll do the same here, writing the record layout the game's loader expects: a type byte, then the fields. Player is type 2 with column and row as shorts and then facing, both ammo counts, grapple and glide as bytes. A foe is type 3 with a kind byte, column and row as shorts and seven more bytes. A map key is type 5 with column, row and a code byte. The map is type 4 with the tile image, width, height, the encoded length and the encoded bytes. I still need to check these widths against the loader's reads, because a single wrong short or byte shifts everything after it.

The format is line based. Before the `map` line, a keyword starts each line, and `#` begins a comment, so I strip everything from `#` on. After `map`, `#` means a wall, so comment stripping has to stop there. Every later non-blank line is a grid row. An unknown keyword throws an IOException with the file and the line, so a typo fails the build instead of quietly giving a broken level. In the grid, `#` becomes tile 0x41 (the flag in the top two bits and tile 1 in the low six), `.` becomes 0, and a key letter becomes an open cell drawn as its own tile. That letter also emits a type 5 record at its position, with its code, so the game's `performAction` can fire there. That is how the grapple pickup and the hint cells in the level 11 tests get placed.

For the map bytes I use run-length encoding: a tile byte is written once, and the run that follows is written as one negative count byte. The count is capped at 63 so it stays clear of the tile values. When a run reaches 63, the tile is written again and counting starts over. After the last cell, any pending count still has to be flushed. I should check that the loader's decoder reads a negative byte as "repeat the last tile n times" in the same way.

Edge cases: rows of different widths would scramble the grid, so I check each row against the first and name the row that is off. Grids over 3001 cells are rejected, which is probably the size of the loader's buffer and is worth confirming. A letter with no `key` line would hit a null from `keys.get` and fail without a clear message. The same happens with no map at all, because `rows.get(0)` has nothing to read. Both cases do stop the build, though a clearer message would help later. Records go out in file order, and the key records come before the map record, so the loader must not depend on the map arriving first.

Tests should cover this through play. Level 11 needs the player starting at column 3 with 5 darts and 3 smoke. The goal key should sit at column 4, the grapple at column 7, and hints at columns 8 and 30. The PlayerItemsTest and LevelTest flows depend on exactly these positions. The level text file also has to be written to match.